The policy screen looks up its WebView through an unclear helper from an analytics package, `i_2.p`. That ties view binding to unrelated code and hides what the lookup does. The screen should find `view_policy` through the standard view binding way, with behaviour kept the same.

Right now `createBinding` in PolicyActivity inflates `activity_policy` with no parent. It then calls `i_2.p(R.id.view_policy, inflate)` and casts the result to WebView. If the result is non-null, it builds `ActivityPolicyBinding` from the root ConstraintLayout and the WebView. The comment says `view_policy` is the only required view, so a missing view always reports that ID. The helper takes the id first and the view second, and its name says nothing about what it does. It also pulls a `com.facebook.appevents` import into UI code.

I'll use `ViewBindings.findChildViewById(inflate, R.id.view_policy)` from androidx.viewbinding instead. Note that its argument order is the reverse: root first, then id. It should return null for a missing child, the same as the null check expects. The other binding sites in SetNameFragment, AvatarDialog, NoInternetActivity and TipsActivity move to the same call, so this file should match them. The `i_2` import goes away. The null branch and the error about the missing ID stay the same. A test should check two things: that inflating the real layout gives a binding holding the WebView, and that a layout without `view_policy` still fails and names that ID.